The debug log upload always posts to the fixed UPLOAD_URL. The only way to point it at another collector is to ship a new build. The upload endpoint should come from remote configuration under the key "debug_upload_url" and fall back to UPLOAD_URL when that key is not set.

The callback interface that callers implement is also empty. A caller like the log-upload flow has no declared way to learn the resulting file URL or the failure. The interface should state both outcomes, success with the file URL and failure with the IO error, so callers can react to either.

Right now `upload` builds a multipart body and sets the request URL to the constant UPLOAD_URL. It enqueues the call with an `UploadResponseCallback` taken from a business-layer debug package, which wraps the caller's `FileUploadManager.UploadCallback`. That interface is declared empty, so the contract between the wrapper and callers like `LogUploadCallback` is not written down anywhere. I want the URL read through `DynamicConfig.Companion.get("debug_upload_url", UPLOAD_URL)`. That matches how the new `DingMessenger` reads "debug_robot_url", and it keeps the constant as the default. I could make UPLOAD_URL itself configurable, but it is a public static final field other code may read. Doing the lookup per request also means a config change takes effect without a restart.

I'm switching the response wrapper to `app.debug.UploadCallback`, which is where the debug classes are moving. I need to check that it still takes the caller's callback in its constructor and calls it. Its simple name collides with the nested `FileUploadManager.UploadCallback`. Inside this class, the unqualified `UploadCallback` in the local declaration probably resolves to the nested interface, not the import, so I need to check which type that local actually gets. I'm filling the nested interface with `onUploadSuccess(Call, String fileUrl)` and `onUploadFailed(Call, IOException)`. `LogUploadCallback` already implements the interface and must supply both methods. The error message in the multipart check now passes `formType.toString()` explicitly, because `concat` is probably string-typed.

For tests, I want to pin down four things. With no "debug_upload_url" set, the request goes to UPLOAD_URL. With it set, the configured URL is used. A success reply reaches `onUploadSuccess` with the parsed file URL, and a network error reaches `onUploadFailed`. A null file should still throw before any request is built.